Several editor files import app.model2.ShapeItem under the alias AdjustItem, and others import EditorManager as ContainerManager or GraphicsManager. A reader cannot tell these are the same types, and searches for the real names miss them. Every file should refer to these classes by their actual names.

In ToneCurveController, ShapeItem is imported under the alias AdjustItem, so adjustItem is declared as AdjustItem, built with AdjustItem(getAppContext()), and cast with `as AdjustItem` after the first adjust item from layerItemManager is picked. The alias hides that this is ShapeItem, and the same pattern repeats in AdjustController, HslAdjustViewModel, SplitToneViewModel and SelectivePropertyController. EditorManager carries similar aliases in other files. I could add a real AdjustItem typealias in one place, but that keeps the misleading name. Dropping the aliases and writing the real names is purely a rename.

Here I import ShapeItem directly, retype adjustItem to ShapeItem, and change the construction and the cast to match. The empty-list branch and the toneCurve.copyFrom call stay as they are. Other files need the same edit, including comments that name AdjustItem. No test should need to change: a compile and the existing tests should behave the same.